The static map in ApiErrorMessages is named as if it held error messages, and its Javadoc says it is never filled or read. In fact the VOD reply classes use it to store and look up each video type's image URL prefix, keyed by mtype. Anyone reading the code is misled. The map's name and documentation should state what it really holds.

VodRecmdDataResp puts each section's type_dm into ApiErrorMessages.errorMessages before it prefixes that section's recommended images. Animes go under key 4, movies under 1 and series under 2. HomeAllOnePageResp writes the same keys, and DramaListResp reads the map by the first item's mtype to build image URLs. The Javadoc on the map says it is never filled or read and that getErrorMessage uses a switch instead. So the name points to error text, while the real use is a store of image prefixes shared across the VOD model classes. Moving the map into its own holder class could also work, but renaming it in place keeps the change small and leaves all the keys the same.

I'll rename it to imagePrefixes and rewrite the Javadoc. Every reference has to move with it: the three puts here, the three in HomeAllOnePageResp, and the get in DramaListResp. A search for any other users is still needed. Behaviour should not change. A DramaListResp lookup for an mtype that has no entry still returns null and gives a "null" prefix. A test should check that keys 1, 2 and 4 are stored and read back as the same prefixes as before.